On the bookmarks tab, tapping a row has to do two different things depending on whether selection is active. Outside selection mode, a tap should open the word. After a long press has started selection, each tap should tick or untick that row, so the user can pick several bookmarks and delete them together. The row's click handling is hard to follow today, and the adapter is hard to build and drive in a test. The wanted behaviour should be clear and testable.

Today FavouriteAdapter's bind installs a MultiActionClickListener on the row root. It passes an opaque code, 8, plus the adapter, holder and item. Whatever that listener does is hidden behind the number, and it is unclear from here. The adapter's three callbacks are typed as FavActionHandler, so building one needs that handler type. RecentAdapter uses the same pattern with code 7. Its long-press path in ItemLongClickListener also posts an unclear helper, a_2, to enter selection mode. The intended rule fits in one line: when selectionMode is 2, a tap calls toggleSelection(item); otherwise it calls onItemsClick(item). I write that inline as a lambda on the ConstraintLayout instead of keeping the coded listener. That makes the behaviour readable and removes the MultiActionClickListener and FavActionHandler imports.

I change the three constructor parameters to plain (Any?) -> Unit functions, so a test can pass lambdas. Every existing caller that builds FavouriteAdapter with FavActionHandler instances still needs a look and an update. RecentAdapter gets the same treatment. In ItemLongClickListener, the delayed task becomes an explicit block that sets selectionMode to 2, adds the pressed row and notifies every row. The row inflater is now called through LayoutBinding.inflateRecentItem instead of inflate2, so the binding has to expose that name. The bookmarks test should bookmark several words, bind them in a real RecyclerView, and long-press one row. It should then tap others and check that onItemsSelection receives the growing counts, and that deleting the selection leaves only the untouched bookmarks.